The background service that polls for live scores and posts notifications is hard to follow. Its polling entry point is named as if it were a leftover JSON experiment, the method that starts the repeating timer is named after ads, a timer task variable carries a typo, and the notification builder takes parameters called `c` and `dd`, which say nothing about a raw data line and a notification id. The Firebase push handler has the same kind of opaque names. I want these names to describe what the code does, with notifications, polling and timing left exactly as they are.

Right now `onCreate` loads the "liveScores" preferences, then calls `myads()` and `clearCache()`. `myads()` builds a `TimerTask` named `doAsynchronousTask` that posts to the handler, logs "run: " and calls `jsonTest()`. That method is the actual poll: it fetches data and drives the notifications, and the tests call it directly. A second method, probably `clearCache`, creates its own `Handler` and a `TimerTask` spelled `timedTack`. It is scheduled once after 10000 ms, and a comment says the listener stays registered. `CustomNotification(String c, int dd)` splits `c` on tabs and branches on `dd`. Below 1000 it builds a live-score notification that opens `livescorelist`. At 1000 it opens news, at 1001 dreams, and at 1002 it reads a URL from the fourth field. The same `dd` is also passed as the channel id string and as the id given to `notificationManager.notify`.

Nothing is broken. The trouble is that `jsonTest` and `myads` mislead anyone reading `onCreate`. `myads` has nothing to do with ads: it starts the repeating poll. `jsonTest` is not a test: it is the poll itself. `dd` is overloaded as a type selector, a channel id and a notification id, and its name hides all three roles. So I'll rename `jsonTest` to `poll`, `myads` to `startPolling`, `timedTack` to `timedTask`, and in `CustomNotification` I'll rename `c` to `line` and `dd` to `id`. `id` fits because the value literally becomes the notification id, and the range checks read naturally against it.

I'm deliberately not renaming `CustomNotification` itself. It is probably called from the poll code and maybe elsewhere, and its casing, while odd, is a separate cleanup with a wider reach. The locals `title` and `Text` stay as they are, and I'm not splitting the overloaded id into separate parameters. That would change the method's shape and its callers, not just its readability. The branch bodies, the intents, the sound and vibration settings and the 10000 ms delay all stay untouched.

The Firebase messaging service has its own `CustomNotification(String c, String dd)` where the arguments mean something different. `c` is the push title, and `dd` is a message of the form text*code. So I'll name them `pushTitle` and `message`, rename the split array `key` to `parts`, and rename `statusSep` to `code`. Its catch of a missing or non-numeric code part, which simply returns, stays as it is. I'm only renaming what is tested there: 1003 through 1006 and 1000 to 1002.

`jsonTest` is public, so I have to find every caller before renaming it. The notifications test calls `service.jsonTest()` in three places, and those calls must switch to `service.poll()`. I still need to check whether any activity or other class invokes it. I also need to check whether anything refers to these names through reflection or string lookups, which a compiler would not catch.

For verification, the existing notification tests are the right pin, and their assertions should not move. After a poll there should be exactly one notification with the Chennai/Kolkata score text at id 1. Serving the dreams and news lines should put "New tips\nPick Pant" at 1001 and "Delhi beat Punjab\nPant 80" at 1000. A hung request should still record a single false retry. If all of that passes with only the call sites renamed, the change has kept behaviour unchanged.